In the reply-to-message screen, the field names no longer match what they hold. The two action buttons are still called `delete` and `respond`, but they are relabelled "Cancel" and "Send", and the click handler treats them that way. The map holding the original message's details is called `has`. Anyone reading `onClick` or the request-building code has to trace back through setup to understand what each button does and what data is being read. Please rename these fields to match their roles so the class reads plainly. The screen's behaviour must not change.

Right now `onCreate` looks up two buttons by the ids `R.id.delete` and `R.id.respond` and stores them in fields with the same names. Then it relabels them "Cancel" and "Send". In `onClick`, the first one just calls `finish()`. The second one checks that the subject isn't blank, then builds a request to "/services/send_message.php". The original message comes in through the intent bundle under "DETAIL" and is copied into a `HashMap` named `has`. Its "subject", "from_user" and "id" entries are read later. So the names tell you the layout's history, not what the code does, and `has` tells you nothing at all.

I'll rename the fields to `cancelButton`, `sendButton` and `messageDetail`. I'm keeping the layout ids `R.id.delete` and `R.id.respond` as they are. The layout XML is probably shared with another message screen that really does delete and respond, so renaming the ids would spread the change beyond this class. I'm also leaving the `setText("Cancel")` and `setText("Send")` calls alone, because the layout's own labels still need overriding. The `back` button already has a clear name, so it stays as is.

Every use has to be updated together. That means the declarations, the `findViewById` assignments, the `setText` and `setOnClickListener` calls, the `v.equals(...)` checks in `onClick`, the `putAll` from the bundle, the subject prefill, and the "from_user" and "id" lookups that feed `Constants.TO_USER` and `Constants.REPLY_OF`. If I miss a reference to the old names, the build fails, so the compiler catches anything I overlook. I still need to check whether anything outside this class touches these package-private fields, which is probably unlikely for an Activity. The map keys, the request parameters and the endpoint all stay the same.

A test only needs to confirm that behaviour is unchanged. Tapping Cancel should finish the activity. Tapping Send with a blank subject should show the blank-subject toast. Tapping Send with a subject should send the same name-value pairs as before, with TO_USER taken from "from_user" and REPLY_OF taken from "id" in the bundled details. The subject field should open prefilled with the original subject and be editable.